The access-controlled buttons on the configuration pages are set up through a mix of method names for the same two things. One pair of names is used here, others use setAccessGranted, setDeniedMessage or setAccess, all to attach a "no rights" message and to turn a button's action on or off by privilege. The interface configuration page should use the one shared vocabulary, so these controllers read the same and stay easy to maintain.

Today this controller gives the edit, enable and disable buttons their no-rights messages with setNoAccessMessage. Later it computes isPrivilegedUser from the ENGINE_INTERFACES_KEY access role and passes that flag to each button's setAccessAllowed. The logic is fine. The problem is the naming: sibling pages say the same thing as setAccessGranted, setDeniedMessage or setAccess. I am moving the buttons onto a single setMessage and setActionEnabled pair. I keep the privilege check, the message constants and the set of buttons exactly as they are, so behaviour should not change.

I am not touching the menu items or the insert-above and insert-below buttons on other pages. They are probably a different component type that still has the old methods, so their calls stay put. Other controllers need the same button renames, which is why several files change together. Any remaining caller of the old button methods will show up at compile time if those methods go away. A test should check that a user without privilege on this page sees all three buttons with their action disabled and the matching message, and that a privileged user gets them enabled.